Several Robolectric test classes each carry their own copies of small view-reading helpers, such as getting a TextView's text by id or walking a view tree. The duplication makes tests noisy and inconsistent. These helpers should live in one shared place and be reused by every test.

In the wallet test, each figure check casts wallet.findViewById(ids[i]) to TextView and calls getText().toString() inline. InformationTest and OrderDetailTest each define a private static text(Activity, int) that does the same thing. OrderDetailTest also has its own views(View, Class) tree walker, and MessageTest builds a RecyclerView row by hand. I want one test utility class, Views, in com.alrarix.merchant. It holds text, views and a row helper, and tests import them statically. Overloading text on View matters because InformationTest reads from a popup's content view and assertTexts takes a root View, not an Activity. An Activity overload, or a View one fed the wallet's views, covers the wallet loop.

In the wallet test I only swap the inline cast for text(wallet, ids[i]). The waitFor condition still uses the cast and length(), so that stays as it is. The shared helper must return the same string the inline code did, so that the expected figures such as "3500" still match exactly.